The ExoPlayer test class and the player activities no longer compile against the newer ExoPlayer library the project is moving to. Several types they use have been renamed or moved in the library: the track-selection factory type, the video listener that used to be nested in SimpleExoPlayer, and, in some activities, the caption style class. The code should build and behave as before against the upgraded library. Only the compile errors need fixing; playback behaviour should not change.

Right now exo_test's initExoPlayer declares its adaptive factory as a TrackSelection.Factory and passes it to DefaultTrackSelector. Later it registers an anonymous SimpleExoPlayer.VideoListener through addVideoListener, which overrides onVideoSizeChanged. In the newer library, TrackSelection.Factory has become ExoTrackSelection.Factory, and the video listener is no longer nested in SimpleExoPlayer. It is a top-level VideoListener in the video package. So both references break.

The fix is a rename and nothing more. I'll change the declared type to ExoTrackSelection.Factory, swap the TrackSelection import for ExoTrackSelection, and import com.google.android.exoplayer2.video.VideoListener for the anonymous class. I'll keep the existing override signatures as they are, because the other activities do the same. I could drop the declared type and pass the factory inline, or move to a newer listener style. That would go beyond a mechanical rename and would touch more call sites, and I want behaviour identical. This file probably doesn't use CaptionStyleCompat, so it needs no text-to-ui import move, unlike ExoMoviesPlayerActivity, ExoVodPlayerActivity and ExoTvMoviesPlayerActivity.

The same edits have to land in every activity that builds a player, including ExoNormalTvPlayerActivity, and likely in other files too. I still need to check whether ExoPlayerFactory, the data-source factories and the other listener methods survive the upgrade as well. Testing is mostly a clean compile. On top of that, a quick playback run should confirm that the video-size and first-frame callbacks still fire.